MenuScreen2 carries a collection of public alias fields: originX, contentX, originY, top, topY, layoutY, optionY, contentY, contentWidth, optionWidth, contentHeight, bottomY, screenHeight, plus items and components. They copy the Panel's own x, y, width, height and children once, at construction time. Subclasses mix these aliases with the real fields, which is confusing. If the panel's geometry changes after construction, the copies go stale. The aliases should be dropped so that every menu screen, including the challenge list, reads the panel's actual position, size and child list directly. Behaviour should stay the same.

Right now the MenuScreen2 constructor calls layout((byte) 5). It then assigns originX and contentX from x, the many y-aliases from y, the width and height aliases from width and height, and items and components from children. ChallengeListScreen uses originY as the starting nextY. It positions startButton, the win-rate and honor-point labels, the tab row and both scrolling lists from originX. It swaps the challenge and reward lists in and out through items.removeElement and items.addElement. Because items is the same Vector as children, and originX/originY are copies of x/y taken after layout, the results match today. They only hold as long as nothing moves the panel later.

The root problem is redundancy. These are snapshot copies, not live views. The Vector alias is shared by reference, but the ints are frozen. Keeping both kinds invites drift, and readers cannot tell whether originX and contentX differ. I want to delete the alias block from MenuScreen2 entirely, including the now-unused Vector import. Then every subclass has to use x, y, width, height and children. I could keep the aliases and just stop using them in a few places, but that leaves the trap in place for the next screen. Removing them makes the compiler find every use.

In this screen the substitutions are mechanical. originX becomes x, originY becomes y, and items becomes children. The list heights already use height + 25 - nextY, so they need no change. The challenge list rebuild path still uses addItem, which is unaffected. The two helper threads that rebuild lists through owner.items also need to switch to owner.children.

The same rewrite goes through the other subclasses. FriendScene and WarStatusScene use bottomY, and those uses become height. RankListScreen uses optionY, contentX, contentWidth, optionWidth and screenHeight, which map to y, x, width and height. Its dead contentY = optionY assignment can go. SearchResultScreen and ChallengeStartMenu switch to x and y. While I'm in MenuScreen2, I also fold paint into paintFont, since paintFont only delegated to paint. Any subclass that overrides or calls paint probably needs a look.

A test should pin down that after construction the start button, labels, tabs and list bounds use the same coordinates as before, relative to the panel's x and y. Switching tabs should leave exactly one of challengeList or rewardList in children. The rebuild threads should also leave a single list in children, not duplicates.